Push notifications are built with a badge icon setting that is wrong, because an image resource is passed where a badge type is expected. When the message time cannot be worked out, the helper falls back to zero. Notifications should use a valid badge type and carry a sensible time.

In the notification builder, `setBadgeIconType` is given `R.drawable.logo`. That method expects one of the badge icon type constants, not a drawable id. The logo is already set through `setSmallIcon` and `setLargeIcon`, so passing it again here does nothing useful and leaves the badge behaviour undefined. I'll pass `NotificationCompat.BADGE_ICON_SMALL`, which matches the small icon we already set. I prefer it over `BADGE_ICON_LARGE` or `BADGE_ICON_NONE` because the small icon is always present.

The helper near the end of the class catches an exception, prints the stack trace and returns 0. It probably turns the message time into milliseconds. If so, a zero fallback would give a notification time at the epoch, which would show an odd date or sort the notification wrongly. Returning `System.currentTimeMillis()` gives a reasonable "now" time when the value can't be read. I still need to check each caller, in case any of them treats 0 as a "no time" marker. A test should check that bad input gives a time close to now, and that the builder gets a real badge constant.